In the search history page, the method that runs when a search is submitted is called showLoadingIndicator, but it shows no loading indicator. It builds an intent with the current keyword and opens the search results page. The misleading name makes the search flow hard to follow. The method should be renamed to say what it really does.

Today, SearchHistoryPage.showLoadingIndicator puts the current keyword into an intent as the "keyword" extra and creates a SearchResultPage, which runs the search itself. Its doc comment already says this, so only the name is wrong. It is called from three places: the suggestion-pick handler after it replaces the editable text and sets keyword, the IME_ACTION_SEARCH branch when the trimmed text is non-empty, and the case 1 and case 2 branch that sets keyword from params. The same mislabel appears on several other ListPage subclasses. UserProfilePage, ChatController and TopicDetailPage each have a private showLoadingIndicator that does something unrelated, so I am giving each one a name that fits its real job.

Here I rename the method to openSearchResults and update all three call sites. I leave the body alone, so behaviour does not change. The method is public, unlike the others, so I still need to search the project for outside callers. I also need to check that ListPage declares no showLoadingIndicator that this method was overriding. Otherwise the rename could silently change dispatch. A test should confirm that submitting a non-empty query, picking a suggestion, and each of the case 1 and case 2 paths opens SearchResultPage with the expected keyword extra. It should also confirm that a blank IME search opens nothing.